Every Robolectric test class (PushTest, MapTest, SessionTest, LoginTest and the others) repeats the same setUp/tearDown pair to start and stop the fake backend. This copied boilerplate should go, and each class should get the backend's lifecycle from one shared declaration, so that a change to startup or shutdown lands everywhere at once.

Today each test class has an @Before method that calls AppRunner.startBackend() and an @After method that calls AppRunner.stopBackend(). PushTest carries this exact pair, and so do MapTest, SessionTest, StartTest and the rest. The copying is the whole problem: each new class has to remember the pair, and any tweak to setup means touching every file. A JUnit TestRule bundles the start and stop. Unlike a shared base class, it doesn't take up the single superclass slot, and it still works with RobolectricTestRunner. So I plan to have AppRunner return a rule, and each class will declare a public final TestRule field annotated with @Rule.

Inside AppRunner, the rule probably needs to be an ExternalResource, or to stop the backend in a finally block, so shutdown still happens when a test fails. That keeps the guarantee @After gave. The imports change in each class: After and Before go out, Rule and TestRule come in. The existing tests stay unchanged and should pass as they are, which confirms the backend still comes up before each test and goes down after it.